The JSON writing helpers are being gathered into one shared place, and the old utility class that DeviceInfo relies on is going away. DeviceInfo must keep serialising its "version" object with exactly the same key names and values, because receivers of MessageEvents JSON depend on them.

Right now DeviceInfo.writeJson opens an object and writes four string fields through JsonUtils.writeString from com.dalvolin.common.util: "number", "channel", "osVersion" and "androidVersion". The comment there warns that these names form the "version" object inside MessageEvents, so the output must not change. AppInfo and MessageEvents are moving off JsonUtils at the same time, to the new com.dalvolin.common.json.JsonHelper. I drop the JsonUtils import and call that class's writeString for each field, keeping the same keys in the same order.

I write the fully qualified name instead of importing it. MessageEvents already calls an unqualified JsonHelper.writeOptionalId, which is probably a different class, so a plain import could clash or resolve to the wrong class. Qualifying every call the same way across these message classes avoids that. I still need to check that the new writeString treats null values the same way JsonUtils did, written as JSON null or left out. That decides what receivers see for a missing channel or osVersion. A test should serialise a DeviceInfo with all four fields set and again with some null, and compare the JSON exactly.